SybeRexComposableLambda stores a modifier and an arrangement, but their field and constructor types are written with unclear names, androidx.compose.ui.b and androidx.compose.foundation.layout.b.i. Anyone reading or calling this class cannot tell what they are meant to pass. Neighbouring code is moving to the public Compose type names. This class should use the same readable types, Modifier and a horizontal-or-vertical Arrangement, so that it lines up with its callers and stays easy to maintain.

This class is a ComposeFunction2. It captures every argument for a later call into tabPagerListWithOptions and keeps them in final fields that are set one to one from its constructor. Two of those types, modifier and arrangement, use short names that say nothing. Elsewhere the same values are being retyped. In ComposeLayouts2, the modifier parameter becomes androidx.compose.ui.Modifier, and the zero spacing from androidx.compose.foundation.layout.b.g(0.0f) is now held as Arrangement.HorizontalOrVertical. MaterialComposableLambda also switches its modifier to Modifier. If this class keeps the old names, it will no longer match what its callers hold. So I retype both the field and the constructor parameter: Modifier for modifier, and Arrangement.HorizontalOrVertical for arrangement. I choose HorizontalOrVertical over plain Horizontal or Vertical because that is the type the spacing value now carries. It is probably also what tabPagerListWithOptions expects in that slot, though I still need to check that signature.

I keep the parameter order, field names and the changedFlags ints exactly as they are. The doc comment already warns that onPrev and onNext, leading and trailing, and onDismiss and onConfirm share types, so a swap would still compile. Only the types change here. I still need to check the call sites that build this lambda and the tabPagerListWithOptions declaration, so that both agree on these types. A test should build the lambda with a known Modifier and arrangement. It should then check that invoking it passes each value into the matching parameter of tabPagerListWithOptions.